Two problems with the gateway client. First, stop() does not really stop it. The start loop keeps its connection open, keeps sending heartbeats and may reconnect. Its event-loop threads keep the JVM alive, so callers end up calling System.exit. After stop(), start should return and release its connection and threads, so a program can end by itself.

Second, the default config cannot be read when its classpath location contains a space, or when it sits inside a jar. Bootstrap should load the bundled config from any normal classpath location.

At present, start() runs an outer while (true) loop. Each pass connects if currReconnCount is under ClientConstants.reconnTimes, or always when reconnTimes is negative. After a successful connect it sets m_runningKey on the channel to true. It then sleeps and sends heartbeats while that attribute stays true, calls f.sync() and goes around again. The only way out is the else branch, where the attempt limit is reached and the finally block shuts the event loop group down. stop() only calls m_sessionManager.stopResponseMonitor() and never touches this loop. So the thread in start stays put, the channel stays open and the non-daemon event-loop threads hold the JVM.

I will add a volatile boolean that stop() sets before it stops the response monitor. Both loops check it. The outer condition becomes "not stopped and within the attempt budget", so a stopped client takes the existing return path, and the finally block closes the group along with its channel. The heartbeat loop also checks it first, so a live connection is abandoned on the next wake-up. I prefer this to having stop() close the channel or shut the group itself. Closing the channel would only send the outer loop into another reconnect. Shutting the group from another thread would race with the connect and sync calls inside start. Letting start leave through its own return keeps one owner for the teardown. The catch: stop is noticed only after the current sleep of heartbeatTime ends. That delay is acceptable, and the flag has to be volatile because it is written and read on different threads.

A related race concerns m_runningKey. The close handling probably sets it to false. If the channel closes between the connect and the line that sets it to true, the plain set overwrites that false, and the heartbeat loop spins on a dead channel. Using setIfAbsent(true) keeps an earlier false in place.

For the config, bootstrap takes getResource("/cfwxsdk-config.xml").getPath() and opens it as a File. getPath() returns the URL-encoded form, so a space arrives as an escape sequence and FileInputStream cannot find the file. A resource inside a jar has no file path at all. I will keep the URL as a string through toString() and open it with new URL(...).openStream() in a try-with-resources, so the stream is closed, which the current code never does. Since openStream can fail with other I/O errors, the catch widens from FileNotFoundException to IOException. The behaviour stays the same: the error is logged and oConfig keeps its old value. One change for callers: a config path they set themselves now has to be a URL string rather than a bare file path. That needs a look wherever sConfigFilePath is assigned.

Other things have to change alongside. stop() is only useful if stopResponseMonitor returns. Today the workers check their flag only between take() calls, so each one must be handed something to take before the joins. With that in place, the trade example can drop its System.exit. The blocking-start test should join the start thread after stop().

The tests should pin down three things. First, start returns after stop() while connected; the join in the blocking test covers this. Second, stopResponseMonitor returns when no reply ever arrives. Third, bootstrap loads the config through a class loader whose first entry is a temporary folder with a space in its name. The test then checks that a value such as gatewayPort comes from that file.